Preference keys, the content provider authority, intent action names and extra names are written as raw string literals in many places across the app: the edit fragment, list fragments, provider, alarm activity, application class and SMS filter. A typo or rename in one spot silently breaks that path. Each of these names should be defined once and referenced everywhere, with no change in behaviour.

In AGEditFragment, the gateway setting is read with the literal "sms_gateways". The batch is applied against the literal "com.brilavex.usms". The email lookup asks for the column "data4" next to Email.DATA. The provider's UriMatcher and AGListFragment repeat the same authority string, and the alarm and preference-migration code repeat the preference keys. Nothing ties these copies together, so a mismatch would only show up at runtime. I'll reference AlarmManagerContract.CONTENT_AUTHORITY for the authority and SettingsActivity constants for the preference keys. Those keys probably need to match the preference XML, so their values must stay identical.

For the email projection, the framework's Email.DISPLAY_NAME replaces "data4". It probably resolves to the same data column, but that still needs a check, because a different column would change the label shown on the row. The projection order must stay the same, since the handler likely reads by index. A test should check that the gateway toggle is still honoured, that a group saves through applyBatch, and that email suggestions keep their labels.